When the number of hours on an invoice line changes, nothing recalculates the line today, so its external amount goes stale and no longer matches hours times the unit price. The line should recalculate itself, and callers should be able to choose whether the result is stored right away.

InvoiceLine extends Position and wraps a bobData document. It can report its project, but it has no way to bring AmountExternal back in line after Hours changes. The amount is Hours times Price for one piece. I'm giving the line its own recalculation method that takes a ComputationCache and a save flag. The flag lets a caller that is updating many lines defer storing them. The cache is probably there to keep the signature consistent with other calculateSelf methods, and this body doesn't need it yet.

The edge case is a line with no price. If the Price field is missing or null, I leave AmountExternal alone instead of writing zero, so a flat-amount line isn't wiped out. When save is true, the method still saves the document. Tests should check three things: Hours 3 with Price 10 gives 30, a null price keeps the existing amount, and nothing is persisted when save is false. I also still need to check which listeners or callers should invoke this method when Hours changes.